The project no longer builds because the home, common and login API declarations disagree with the repositories and network helpers that wrap them. Nullability and element types do not line up, and some result constructions use outdated names. I want the home calls (banner, notice, remind lists, popup) to type-check end to end, so a repository call hands back a parsed result that callers can index directly.

Right now the home service declares its results as `MyHiraijinResult<List<HomeBannerDTO>?>`, `MyHiraijinResult<HomePopupDTO?>` and so on. The layers above probably expect non-null payloads, for example `MyHiraijinResult<List<HomeBannerDTO>>`. Because `MyHiraijinResult<T>` is invariant, the two types don't convert either way, and the call sites fail to compile. I could scatter `!!` or casts through the network layer, or make every repository signature nullable. But callers such as a banner test want `answer.result[0].banner_id` without null handling, so the right fix is to make the service declarations non-null. I also want to mark `T` as `out` in `MyHiraijinResult`, since it only produces `result`. That lets a non-null result flow into any nullable-expecting slot that remains. The same cleanup covers `CommonService`, the login and cart parameter nullability, and the `msg`/`status` names in `MallNetWork`.

One edge case needs a look. If the server sends `"result": null`, the JSON converter will still put null into a field typed non-null, and it only fails later on access. A test should run the banner endpoint through `InjectorUtil.getHomeRepository()`. It should check status, msg, the first element's `banner_id` and image url, and that exactly one request hit `/api/index/banner`.